The test harness class that starts EAS3D inside MicroEmulator still carries screen capture support. It hooks a repaint listener into the emulator's internal display component through reflection, keeps the last frame, and can write PNG snapshots. It also defines key code constants. None of this appears to be needed for driving the game by keys. It ties the harness to emulator internals and AWT imaging and adds noise. The harness should only start the MIDlet and press the phone's keys, and its description should say just that.

Right now Phone.start() boots the MIDlet the way the README's headless command does, waits for a new GameMIDlet instance, and grabs the EAS3D midlet and its GameScreen2. It then reads the private emulatorContext field of Common by reflection, casts its display component to NoUiDisplayComponent, and registers a repaint listener that stores every frame in the volatile lastFrame. After that it waits for GameStore state 0 and mode 1. The snap method sleeps 300 ms and writes lastFrame as a PNG. The class also declares UP, DOWN, LEFT, RIGHT and FIRE codes.

I want to drop the capture path altogether: the listener registration, lastFrame, snap, and the imports it alone uses (BufferedImage, File, ImageIO, EmulatorContext, NoUiDisplayComponent, J2SEMutableImage). The reflective hook depends on a private field and a concrete display class, so it is the most fragile part of start(). Keeping it only for optional screenshots is not worth that. I'm also removing the key constants, so the class doc should describe it as giving the phone's keys only. Field, Common and MIDletBridge stay imported, probably because the rest of the class still uses them; I'll let the compiler confirm that.

The remaining risk is callers. Any test that calls Phone.snap or reads Phone.UP and the other key codes will stop compiling. I need to search the test sources and either point those tests at key codes defined elsewhere or remove the snapshot calls. Once that is done, start() should still reach the main menu with the same waits and the 500 ms settle. The existing key-driven tests passing without any image output is the check that matters.